On the payment/receipt record screen, the pull-to-refresh code uses opaque names: the refresh callback takes a parameter of type `j_2`, and the refresh layout is stopped through methods called `D` and `U`. Nobody can tell what these calls do without digging, and the screen doesn't match the readable refresh API other screens are moving to. I want this screen to use the smart refresh library's public names, with pull-to-refresh and the stopping of the spinner behaving exactly as they do now.

Today `onRefresh` receives a `j_2`, calls `D(3000)` on the `MySmartRefreshLayout` found by `R.id.smartRefresh`, then asks the presenter for the payment record with the same `orderType` and `orderBindId` as the first load. Both `showPaymentRecords` and `showPaymentError` call `U()` right after `dismissLoading()`. Going by how the same calls pair up on other screens, `D(ms)` is almost certainly "finish refresh after a delay," acting as a safety stop, and `U()` is "finish refresh now." The `j_2` type is the refresh layout interface that the listener passes in. The only problem is readability. The logic is fine.

So I'll change the parameter to the library's `RefreshLayout`, replace `D(3000)` with `finishRefresh(3000)` and `U()` with `finishRefresh()`, and swap the `dm.j_2` import for the `RefreshLayout` one. I'll keep the 3000 ms fallback and the call order as they are, so a stalled request still stops the spinner, and success and error both end it right away. I won't rename `onRefresh` or change how it reloads, because the point is to keep behaviour identical.

Some things still need a look. The place where `onRefresh` is registered on the layout may still go through an opaque setter, and it should move to the library's listener setter with the same parameter type. I also need to confirm that `MySmartRefreshLayout` inherits `finishRefresh` with both signatures. A test should check three things: a pull triggers `requestPaymentRecord(orderType, orderBindId)`, success and error each stop the refresh immediately, and with no response the refresh still ends after the 3000 ms delay.